New documents created from the new-document panel come out the wrong size when the panel's unit is not pixels. The panel already gives its width and height in pixels, but the code treats them as the displayed unit and converts them again, so the document is scaled. New documents should get exactly the pixel size the panel reports.

Right now actionPerformed builds a MeasuredDimension2D from getDocumentWidth and getDocumentHeight and tags it with s.getUnit(). It then calls setUnits to convert to PIXELS at 72 per inch. As I understand the panel, those getters already return pixels whatever unit it shows, since both its presets and its Create button give pixels. So any unit other than pixels gets converted a second time and the document comes out scaled. The fix is to tag the dimension as PIXELS from the start and drop the setUnits call. I'd rather not convert the values back into the displayed unit first, because that only adds a round trip through floating-point math.

The rounding stays the same. Each value is clamped to at least 1 and then gets +0.5 before truncating, so a 0.3 pixel size still becomes 1 and a document is never zero wide or tall. The comment that talks about converting at 72 per inch needs rewording. A test should choose a non-pixel unit with, say, 612 by 792 in the panel and check that doNewDocument receives exactly 612 by 792. It should also check that a fractional value below 1 is raised to 1.